The /freeze command mishandles its arguments in two ways. When staff freeze someone with a reason, such as "/freeze Bob griefing", the stored reason begins with the target's own name. That name then shows up in the staff broadcast, the repeating frozen notice and the automatic un-freeze message. Also, "/freeze setmessage <Message>" never saves anything: one-word messages are ignored, and longer ones are taken as an attempt to freeze a player called "setmessage". The reason should hold only the words after the player name, and setmessage should save any message of one or more words.

In onCommand, the first branch taken for /freeze is the one for more than one argument. It looks up args[0] as a player and, if the target is already frozen, unfreezes them. Otherwise it builds the reason with a StringBuilder loop that starts at index 0. That loop joins every argument, the target name included, each followed by a space. The result then goes through replaceAll with the sender's name plus a space before being broadcast. So for "/freeze Bob griefing" the reason comes out as "Bob griefing ", not "griefing ". The timed messages that reuse the reason will probably carry the same stray name.

The setmessage problem has two causes that add up. Because the multi-argument branch runs first and only looks at the count, any "setmessage" call with at least one word of message goes there, and "setmessage" gets treated as a player name. The setmessage branch is unreachable for those calls. Even if control got there, its guard is args.length > 2, and its usage fallback is args.length < 2. With exactly two arguments, a one-word message, neither condition matches, so nothing is saved and no usage is shown.

I could move the setmessage and reload handling above the freeze-with-reason branch. That would mean restructuring a long one-line else-if chain. It is simpler to add one exclusion to the first condition: more than one argument and args[0] not equal, ignoring case, to "setmessage". Then I lower the setmessage guard to args.length > 1, which fits its existing loop starting at index 1 and its < 2 usage branch. For the reason, I start the loop at 1 so it matches the setmessage join. The trailing space after each word stays as it is, so callers see "griefing " with the space. I am not changing the replaceAll call in this fix.

On edge cases: a bare "/freeze setmessage" has one argument. It skips the first branch and reaches the usage message, as before. Because the match ignores case, "SetMessage Hello" is routed correctly too. The trade-off is that an online player literally named "setmessage" can no longer be frozen with a reason. A single argument "setmessage" already went to the subcommand, so this is consistent. "/freeze reload" with extra words would still fall into the freeze branch, but that is outside this task.

The same command logic exists in another class named MinkFreeze, written in a more spread-out style. It has the same args.length > 1 check, the same loop from 0 for the reason, and the same args.length > 2 guard on setmessage. It needs the same three adjustments so the two stay in step, and its comment claiming the branch runs before setmessage and reload has to be reworded.

For tests, the existing freeze-with-reason test only checks the text up to "for reason: ", so it cannot detect the stray name. I will tighten it to expect "for reason: griefing ", to expect "Reason: griefing " in the repeating notice Bob gets, and to expect "reason:griefing " in the automatic un-freeze message. I will also add a setmessage test. It checks that a bare "setmessage" gives the usage line, and that both a one-word and a multi-word message report success. It then reloads the config, freezes Bob with a reason, and advances a tick to confirm that Bob sees the saved message.